The credit-limit view on StudentChoiceCreditNumLimit groups selected courses by whether they are core curriculum. Courses whose core flag is empty form their own bucket instead of counting as non-core. Per-student credit and course counts are then split or wrong. Empty should count as non-core.

The subselect behind StudentChoiceCreditNumLimit joins CHOICE_TEACHING_CLASS_STUDENT to CP_THEORETICAL_TASK and TRAIN_COURSE. It sums c.credit and counts rows, grouping by user, academic year, semester, course type, course attribute and the raw c.is_core_curriculum. When is_core_curriculum is NULL, those rows land in a separate NULL group. A lookup for non-core (0) then misses them, and their credits never reach the limit check. If the select list already wraps the column in coalesce, which is probably the case but needs a look at the lines above, the raw GROUP BY column also does not match that expression, and many databases reject the query.

I will group by coalesce(c.is_core_curriculum, 0) so NULL and 0 merge into one group. The selected core-flag column must use the identical expression, so I will check it and align it if needed. The alternative is cleaning the data or defaulting the column, but that does not protect the view from future NULLs. A test should create a student with one course flagged 0 and one with NULL in the same term, type and attribute. It should check that the view yields a single row with the summed credit and choiced_course_count 2.